SubCategoryAdapter's methods for making and filling a row are not hooked into BaseBindingAdapter, which now drives the RecyclerView. As things stand, sub-category rows are never built or bound. They should build their binding and show each exercise item through the base adapter.

BaseBindingAdapter is now a real RecyclerView.Adapter. Its own onCreateViewHolder(ViewGroup, int) calls an abstract createBinding(LayoutInflater, RecyclerView). Its onBindViewHolder(Holder, int) calls an abstract bindItem(Object, int, a_2) and then wires the row click to onItemClick. SubCategoryAdapter still declares onCreateViewHolder(LayoutInflater, RecyclerView) and onBindViewHolder(Object, int, a_2) with @Override. Those signatures match nothing in the base class, so the class does not compile, and the base class cannot reach them.

I'll rename the two methods to createBinding and bindItem and leave their bodies alone: the inflation of sub_category_item, the view lookups and the casts to ExerciseItem and SubCategoryItemBinding. Overloading the framework names instead would be confusing and would still not satisfy the abstract methods. SubCategoryAdapter must also implement onItemClick, which is probably already there, though I should check its signature. A test should inflate a row, bind an ExerciseItem, and confirm that a tap calls onItemClick with the right position.